The loyalty top-up screen has two problems. On devices using a comma decimal separator, the amount field is reformatted on focus loss into text that later parsing can reject. Separately, a late "user exists" search result can mark an email as valid after the email field has been cleared. Both should be fixed.

When the currency field loses focus, the handler reformats its text with String.format using Locale.getDefault() and "%.2f". In locales such as German or French that produces "12,50". Float.parseFloat only accepts a dot, so the next time that text is parsed, for example on a second focus change, it probably throws. Elsewhere updateUI likely parses it too, but that still needs a look. Formatting with Locale.US keeps the text always parseable. I prefer that to locale-aware parsing with NumberFormat, because the input is already read with parseFloat. The cost is that users see a dot regardless of locale, which I accept for now.

In the search result handler, a response for an earlier query can arrive after the user has emptied mUserEmailEditText. Today that still sets mValidEmailSelected and shows a name. I now also require the field to be non-empty. This does not catch a field changed to a different non-empty address. Tests should cover a non-US default locale with repeated focus changes, and a userExists result arriving while the field is empty.